In MainActivity's onActivityResult, the branch for request codes other than 1 compares the result code against a bare 0, so a comment has to explain what that number means. It should name the Activity result constant instead, so the condition reads plainly without changing when initializeData2 runs.

Today, onActivityResult calls initializeData2 for request code 1 only when resultCode equals Activity.RESULT_OK. For every other request code it reloads when resultCode is 0. That 0 is Activity.RESULT_CANCELED, and only the comment says so. The first branch already uses a named constant, so the two branches read inconsistently. The same cleanup is probably going through other files too, such as Toast lengths, key codes and bond states.

I'm replacing the literal with Activity.RESULT_CANCELED and cutting the comment down to a single line. Activity is already referenced in this method, so it needs no new import. The constant has the same value, so behaviour doesn't change. That includes the odd-looking rule that non-1 requests reload on cancel rather than on OK. I'm keeping that rule as it is and not "fixing" it here. A test should check that, for a request code other than 1, RESULT_CANCELED triggers initializeData2 and RESULT_OK does not. For request code 1 it should check the reverse.